The left-side gift animation view can crash with a NullPointerException when the hint-number queue is empty and its next number is read. An empty queue should mean "no number" rather than a crash, so the gift animation keeps running.

Right now peekNumber declares a primitive int return. It assigns hintNumbers.peek() into currentNumber and returns it. Its own doc comment notes the problem: when the queue is empty, peek gives null, and unboxing that to int throws a NullPointerException. So any caller that checks the result against null never gets null back, because the call throws first. The clean fix is to return Integer and let null through as the signal for an empty queue, and to update the doc comment to say so. Catching the exception inside peekNumber, or returning a sentinel such as 0, would hide the empty case from callers.

Once null can come back, every unboxing site has to be checked. The special-gift check compares hint == 1 directly, which would now unbox a null. It needs hint != null first, so an empty queue skips the hide-multiplier branch. Other callers of peekNumber probably need the same look. currentNumber's type may also need checking if it is a primitive field. A test should peek an empty queue and expect null with no exception. It should also run the special-show path with no hint and confirm nothing throws.